When the app signs in during the welcome screen's skip and the server refuses with no response body (for example a bare 502), the user gets stuck instead of moving on. The user should land on the login screen marked as not connected to the WAN.

Today `loginMobile` treats any non-OK response the same way. It reads `conn.getErrorStream()` and parses it as an `ErrorResp`. When the server refuses with no body, that stream can be null, and `HttpUtil.readText` on null probably fails before any result comes back. I want the refusal to have a defined outcome. So I check for a null error stream first and return null, and I note that in the javadoc. I could invent a type-2 result with an empty `RequestException` instead, but there is no message to show. Null keeps "no answer" separate from a real server error.

The caller in `WelComeActivity` already has a null branch, but it only logs and removes the timeout message 39 and then does nothing, so the screen stalls. That branch also needs to send message 1. I still need to confirm that handler 1 opens `LoginActivity` with `is_connect_wan` false.

A test should run a local server that answers 502 with no body, save credentials, and click skip. It should then assert that the next activity carries `is_connect_wan` false.